The QQ picture scanner still submits its background scan work through the old task helper that takes a descriptive label string. The project is moving background work onto a shared thread pool. The scanner should run its per-type scan the same way as the rest of the code, and the scan itself should behave exactly as before.

Right now `startScanAllOneType` in `PicQqScanner` hands its Runnable to `ThreadTaskUtil.executeNormalTask`. It passes a long debug label first, "-WxAndQqScanPathInfo--PicQQScanUtil startScanAllOneType-468--", then the task. I want the scanner to use `ThreadPool.executeNormalTask`, which takes only the Runnable. So the label goes and the import switches from `ThreadTaskUtil` to `ThreadPool`. The body of the Runnable, including its try block, and the `Logger2` tracer line before the submit stay as they are.

The label is lost. It was probably only used for naming or tracing the task. The Logger2 "tracer" line still records which type is being scanned, so I'm comfortable dropping it and not adding a label to the new API. I still need to check that `ThreadPool.executeNormalTask` runs the task off the main thread with similar priority. Any other callers of `ThreadTaskUtil` elsewhere in the file or module should also move. A test should confirm that a scan for each type still reaches the callback with the same results, and that it runs off the calling thread.